The operator selector view does not build: it imports its selection listener, colour resources and tab-select listener from unclear packages that don't resolve in the project. It should compile against the project's own listener, the app's colour resources and the tab library's listener, so the selector works again.

OperatorSelector extends ConstraintLayout and implements OnTabSelectListener. It takes OperatorSelectedListener from `ao`, Colors from `ih` and OnTabSelectListener from `tj`, all unclear names that don't resolve. Its tab view is the project's SegmentTabLayout in lib.tablayout, which subclasses the flyco SegmentTabLayout. So the listener it implements should be flyco's, com.flyco.tablayout.listener.OnTabSelectListener. Aliasing com.prisalin.app.android.R.color as Colors follows the same pattern already used for Ids and Layouts. It leaves every Colors.x use in the body unchanged, so I don't need to rewrite each reference.

The selection callback becomes a small interface in its own operatorselector package. It has onOperatorSelected(operatorDomain, position), which carries the OperatorsDomain and the tab index. I still need to check that each colour the body names exists in R.color. I also need to check that the overrides match flyco's onTabSelect and onTabReselect signatures, and that any callers implement the new interface. A test should confirm the view builds and that picking a tab calls onOperatorSelected with the matching operator and position.